The roll-dice / finger-guess view keeps its "hide after a delay" behaviour, its view binding and its current dice and finger-guess payloads private. Code in the same module, including Java callers and tests, therefore cannot trigger the delayed hide or inspect the view's state without going through the animation listeners. I want the delayed hide callable from outside the view and the binding and both payloads readable within the module, with Java callers able to use them without awkward accessors. Hide behaviour itself should stay the same.

Today the companion holds the two animation listeners. When an animation ends, each one calls a private handleDelayHide(view, scope, isSelf) after starting the local game through RollDiceMgr. According to its comment, only the local player's view hides itself, after 2000 ms, and other players' views are removed through RollDiceMgr instead. Because the function is private to the companion, nothing else can start that flow. The binding, rollDiceBean and fingerGuessBean are also private members of the view, so callers cannot read what the view is showing.

I plan to make the function public and give it a clearer name, startDelayHide, that says it starts a delayed action. I will add @JvmStatic so Java can call it on the class without going through Companion. Both listener call sites need the new name. For the binding and the two beans I will widen visibility only to internal, not public, and add @JvmField. An internal Kotlin property gets a name-mangled getter when seen from Java, and the field annotation avoids that by exposing a plain field. The beans stay var because the view assigns them. delayHideJob and diceView stay private, since callers should only start the hide, not manage the job.

The hide logic itself does not change. Passing false keeps the view visible, and the scope may still be null. A test should check that startDelayHide with true hides the view after the delay and with false leaves it visible. It should also check that the fields are accessible from a Java or test caller in the module. Other callers that might want these members probably need a look too.